Dialog windows across the app are made transparent by passing a bare 0 as the background colour. A reader has to know that 0 means fully transparent ARGB. We want every such dialog to say plainly that its window background is transparent, with no change to how anything looks.

In MergeDocumentTask the progress dialog is built through DescriptorFactory.createDialog as non-cancelable. Its window then gets a ColorDrawable of 0 before show(). Zero is transparent black in ARGB, so the dialog's own inflated layout supplies the visible background. Nothing is broken. The literal is only opaque to readers, and the same idiom recurs in the other task classes, the share and rating dialogs, and the scan result and PDF settings screens. One of those screens even carries a comment explaining what colour 0 means.

I'll replace the literal with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not adding a shared helper, since each call site is a single line. The PdfSettingsFragment call that passes 0 to DescriptorFactory.showDialog should get the same constant. Behaviour stays identical, so there is nothing to test beyond the dialogs still rendering without a window background.